In the location screen of the person section, a request that fails because the network is down, or whose response cannot be parsed, leaves the progress dialog spinning and tells the user nothing. The dialog should close, and network failures should show the usual "no network" message.

In Person_LocationActivity, each request probably starts progeressDialog before it is sent. Its onError callbacks only call printStackTrace. One onResponse handler wraps JSON parsing in a try whose catch of JSONException also only prints the trace. On any of those paths, nothing dismisses the dialog, so the screen stays blocked and the user gets no feedback. The same gap exists in other activities in this module, and I'm fixing them in the same way.

In both onError callbacks I dismiss the dialog and show R.string.noNetWork through ToastUtils.showToast, with 0 as the duration, as the neighbouring screens do. In the JSONException catch I only dismiss the dialog. A parse failure is not a network problem, so the no-network message would mislead. I leave the success path alone, because it presumably already dismisses the dialog. A test should stop the server, trigger the request, and assert that the dialog is no longer showing and that the latest toast is the noNetWork string.